The builder in the common package that assembles user-facing login error text (an account, a prefix from a string resource, an optional numeric suffix) is being moved under a different class name. The Twitter login handler and the other provider handlers still import and call the old ErrorReason type, so they will stop compiling once it goes away. Every handler should point at the new home of that builder, and the messages users see must not change: the same text, suffixes, error codes and FAQ links for connect errors, retry prompts and "provider unavailable" cancellations.

Right now the Twitter handler builds its error text in three places, each with ErrorReason.Builder(loginParams.account), setPrefixFromResource and appendSuffix, then build().getReason(). Two of them are in the connect callback. One picks between the plain connect-error string and the retry string, which pairs with ERR_RETRY. The other, in the else branch, uses the connect-error string with ERR_DEFAULT. Both pass a null suffix and set faqUrl through buildFaqUrl(null, 5). The third is the early exit when PlatformChecker.isTwitterConfigured fails or the provider is not enabled. It reuses the connect-error string with a suffix of 30 and sends it through resultDispatcher as a CancelResult.

The builder's methods and call chain stay the same. Only the class the handlers name changes. I could keep ErrorReason as a thin alias or subclass so the handlers need no edits. But that leaves two names for one builder, and later code would drift between them. A direct rename at every call site is simpler and easier to grep. I'll only swap the import and the type name on the Builder line, keeping the argument order and chaining exactly as they are. Beyond that I won't touch the surrounding logic, even though the new name is an unclear fit for something that produces error text.

The same edit has to reach every handler that uses the builder: DMM, Facebook, Steam, Google and probably more. Steam is the odd one. Its connect-error path calls setPrefix with a string it already resolved, not setPrefixFromResource, and its cancel path never calls appendSuffix. I'll keep that exactly as it is. After the sweep I still need to search the whole project for any leftover ErrorReason reference, including non-handler code, before the old class can go.

Tests should pin down the observable strings, not the class name. For Twitter, the unavailable path should produce a CancelResult whose reason is the connect-error prefix plus the suffix for 30. If loginParams.loginType is null, the scene should fall back to LOGIN. The connect-failure paths should still report ERR_RETRY with the retry text, or ERR_DEFAULT with the connect-error text, and a FAQ URL built with 5. Checking those results for equality against what they are now covers only the Twitter handler.